The helper calls in this comment-list callback use single-letter names such as GsonUtils.a and XToastUtils.a, so readers cannot tell what they do. The same calls across the user, interaction and search screens should use descriptive helper names, with no change in behaviour.

Today the callback in CommentUserFragment parses a successful response with GsonUtils.a, passing a TypeToken for List<MessageBean>. It does this only when code is 0, data is present and the fragment is not destroyed. Both onError and onNetError dismiss the loader, call onMsgFailed when the fragment is a CommentUserFragment, and toast with XToastUtils.a. For onNetError the message is "请求超时". The logic is fine, but the names say nothing, and sibling helpers like XToastUtils.d or JSONUtils.g are easy to mix up. I am switching to GsonUtils.fromJson and XToastUtils.error rather than wrapping the old names in local aliases, so every screen reads the same.

The change is purely a rename at the call sites. The guards, the TypeToken, the order of dismissLoader and onMsgFailed, and the message text all stay as they are. Every other caller needs the same rename: InteractionFragment, RedPacketDetailCallBack, UserDetailFragment, DynamicsCallBack and SearchFragment. That covers JSONUtils.getInt and getString, StringUtils.toInt, StatusBarUtils.getStatusBarHeight and XToastUtils.toast. I should probably grep for any remaining old names so the build does not break. A test should confirm that a code-0 payload still parses to the same List<MessageBean>. It should also confirm that the error paths still toast the given text and call onMsgFailed.